The video grid adapter repeats the same "checking" placeholder in three places: when a video has no id, when the lookup result carries an "err" key, and when parsing that result throws a JSONException. Each place sets the placeholder image, hides the play icon and disables taps on the thumbnail. Because the three copies can drift apart, a recycled cell could end up with a stale icon or a tappable thumbnail. The placeholder state should be defined once, so every path shows exactly the same thing. The list adapter has the same repetition and should be brought in line too.

Today getView in VideosGridAdapter shows the placeholder inline when video.getVideoId() is null. Inside getVideoURL the same three statements appear twice more: once in the result.has("err") branch and once in the JSONException catch. Each copy sets brilarix_video_checking_bg on videoThumbIv, makes playIv INVISIBLE and calls setEnabled(false) on the thumbnail. The success branch undoes each of these by making playIv VISIBLE and re-enabling the thumbnail. Any fix to the placeholder therefore means editing three spots, and missing one would leave a recycled cell half reset.

I'll add a private helper, showChecking(ViewHolder), and call it from all three spots. A shared static utility is another option. But both adapters have their own ViewHolder type, and the list adapter probably needs a small helper of the same shape, so a per-adapter private method is simplest. The helper sets the three properties in the same order as before, so behaviour should not change. The catch path still runs before displayImage is reached, as it does today, and the videoThumbIv VISIBLE call that follows the branches stays where it is.

In VideosListAdapter I'll make the same change in its no-video branch and in the else branch of its getVideoURL. A test should bind a cell for each case: null id, an "err" result and malformed JSON. Each should end with the checking drawable, an invisible play icon and a disabled thumbnail. Binding a success and then a failure into the same recycled holder should leave no play icon behind.